Several screens call toString() on values that are already Strings, such as the picture URL handed to Picasso and the random part of the upload file name. This clutters the code and hides the real types. Remove these redundant conversions without changing what gets loaded or uploaded.

In the forecast update screen, the picture URL forecastpis is passed to Picasso through forecastpis.toString(). The upload name is built as "forecastpic/" plus randomString(15).toString() plus ".jpg". Both values are probably already Strings, so the extra call does nothing except suggest a conversion that isn't happening. The same pattern appears in the other update and add screens, in login and splash uid handling, and in the chat timestamp and uid maps. I'm cleaning them together so the style stays consistent, rather than wrapping or re-typing anything.

I still need to confirm forecastpis is declared as a String and that randomString returns String, or the Picasso call might not compile. One edge case is a null forecastpis. Today the toString() throws inside the try and is swallowed. Without it, Picasso receives null and probably just shows nothing, so the outcome is similar. The file name itself doesn't change: the forecastpic/ prefix, 15 random letters and the .jpg suffix all stay. A check should confirm uploads still land under that path and the existing picture still loads.